The SMS gateway edit dialog is still written against the framework's old dialog API, meaning the EditDialog host and the DialogListener callback. The framework now uses a single dialog host type and a string-based event listener interface for dialog callbacks. The gateway dialog should build and behave as before against that API. That keeps it consistent with the other Rm2 plugin dialogs being moved to the same API.

GatewayEditView is an EditView that implements ActionListener and DialogListener. It holds an EditDialog and builds it with the plugin instance, a title, and itself passed twice, once as content and once as listener. The framework has consolidated its dialog types. The group edit view, the add/remove views and the look-and-feel selection dialog all move to ComponentItem as the host and StringEventListener from the callbacks package as the listener. This view should follow the same pattern rather than keep a separate one.

The constructor call keeps its arguments, so I only need to swap the imports, the implemented interface, the field type and the class the constructor call creates. The layout-building and configureDialog calls stay as they are. What still needs a look is whether StringEventListener's callback method has the same signature as DialogListener's. The handler method further down may need its signature adjusted to match. I also need to check that the ComponentItem methods configureDialog calls exist under the same names. A test should confirm that opening the dialog for both add, where the gateway is null, and edit still works. It should also confirm that OK only adds the placeholder gateway to the document on success, and that cancel leaves the document unchanged.